If the game screen is closed while a word-result request is still pending, the response handler keeps going as though the screen were alive. It touches the window and activity after they are gone, which can crash the app. A late response after the screen closes should do nothing beyond dismissing the loading dialog.

In the response callback of GameEmptyFragmnet, the handler casts the result to WordResultReaponse and dismisses the LoadingDialog. It then goes straight on to show the result popup, change window brightness through mWindow, and set drawables and animations using mContext. The existing comment about mAnim says onDestroy can clear it while a response is pending, so the callback can clearly fire after teardown. In that case mWindow or getActivity() may be null, and using them probably throws. I am adding an early return when either is null, right after the dialog is dismissed. That way the dialog still never lingers, and nothing after it touches a dead screen.

Checking once at the top is cleaner than guarding each field use. The mAnim reload stays as a fallback, but its comment no longer needs to tie itself to onDestroy, so I am making it generic. A test should finish the fragment before delivering a response and check that no popup appears, brightness is left alone, no exception is thrown, and the loading dialog is still dismissed.